The home list's item click handler opens the details page by reaching into the fragment's host fields and casting them to an unclear inner callbacks type. Other screens now use the standard support Fragment API, and this handler should match them while keeping the same failure when the fragment is detached.

Right now the click handler builds an intent carrying "url" and "name" from HomeFragment's rank and subtitle lists. It then reads the fragment's `u` field as its host callbacks. If that field is null it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it casts the callbacks to `a.b.f.a.j.a_2` and calls `a(host, intent, -1, null)` on its outer instance. This depends on field names and casts that mean nothing to a reader. It also breaks if the host callbacks are of another type.

Since TabPagerAdapter, VideoListFragment and the tests are moving to android.support.v4.app.Fragment, I'll call `fragment.startActivity(intent)`. I keep the comment about detached fragments. It should still hold, because the support library's startActivity probably throws the same not-attached IllegalStateException itself, but I still need to confirm that. HomeFragment probably has to extend the support Fragment for this to compile, so I'll check that file too. A test should click an item on the home tab and assert that DetailsActivity starts with the matching url and name extras.